When saving a driver, cancelling the calling coroutine (for example, when the screen closes mid-save) currently shows a "No se pudo actualizar el conductor." style error and lets execution continue as if the save had simply failed. Cancellation should not surface as a user-facing error. It should propagate to the caller, and the busy indicator should still be cleared.

In saveDriver, the whole update, including the withContext(Dispatchers.IO) network call, sits inside runCatching. Every throwable goes to onFailure, which calls showMessage with the exception text or the fallback string, and then busy.value is set to false. runCatching also catches CancellationException. So when the scope is cancelled, the user sees a spurious error and the coroutine swallows its own cancellation, which breaks structured concurrency. The comment saying any exception becomes an error message describes exactly this behaviour.

I'll keep runCatching rather than rewriting to try/catch, so the change stays small. Inside onFailure I'll check for CancellationException, reset busy.value to false, and rethrow. The reset has to happen before the throw, because the trailing busy.value = false is skipped once the exception propagates. I'll reword the comments so they exclude cancellation. updateDriverAccess in the other file has the same pattern and gets the same guard. A test should cancel the job during the IO call and assert three things: no error message is shown, busy ends up false, and the job completes as cancelled. Ordinary exceptions should still produce the message.